Every screen and mapper reaches localized text through its own accessor: strings, strings(), resources(), translations, localizer, texts(). The lookup method is also named differently in each place: getString, getText, asString, text, getTranslation, resolve. This inconsistency makes the code hard to read and hard to change. The goal is one uniform way to obtain a localized string from a configuration or dependency object, used the same way everywhere, including the search view state factory.

Right now SearchViewStateFactory pulls its three hints through repository.strings: searchHint for the search field (in both the normal state and loading), minQueryHint when the query is too short, and emptyResultsHint when nothing is found. Other callers do the same job in their own ways, for example drawConfig.strings.asString, appConfig.strings.text, service.translations.getTranslation, config.localizer.getString, and settings.stringResources.resolve. Nothing is broken here. The problem is that each config type has grown its own name for the same concept. I want a single stringResources property with a single getString method across all of them.

Adding aliases next to the old names would leave two spellings alive. Instead I'm renaming at every call site, so the old accessors can go away once they have no users. In this file it is a mechanical swap of repository.strings for repository.stringResources at all four uses. The keys (searchHint, minQueryHint, emptyResultsHint) keep their names, and the loading flag is untouched. I still need to check that the repository's config type actually exposes stringResources with those keys and that each key resolves to the same text as before. A test should assert that each view state (idle, too-short query, empty results, loading) carries exactly the same hint text it did before the rename.